Toast calls across the app pass the duration to ToastCustom.showToast as a bare number, 0 or 1, rather than as the Android framework's named duration constants. In the CTTS operate dialog, for example, the "ctts_unclick" toast for non-admin users uses a literal 0. These magic numbers are hard to read, easy to get wrong, and get flagged by lint. Every such call should state its duration by name, so it is clear which toasts are short and which are long. The duration each toast shows for should not change.

In CttsOperateDialog's show logic, a non-admin user who taps an entry they don't own gets a "ctts_unclick" toast before the method returns. This covers type 1 entries whose memberId differs from the current uuid, and type 2 entries with a non-empty memberId that isn't theirs. The check appears in both branches, whether or not FunUtils.isTrackerSupportEditXHB is true. Each of those four toasts passes 0 as the duration to ToastCustom.getToast(context).showToast. The 0 is probably meant as the framework's short duration, but nothing at the call site says so.

I'll use Toast.LENGTH_SHORT, which means importing android.widget.Toast into the dialog. I'm assuming ToastCustom.showToast takes an int and passes it through to an Android Toast. I should confirm that in ToastCustom, because if it reads the value some other way, a named constant could mislead. I won't add a wrapper or a short-toast helper to ToastCustom for now. Replacing the literal with the framework constant keeps every call site as it is and leaves the behaviour alone. The dialog's branch structure, the uuid comparisons and the super.show() paths all stay unchanged.

The same pattern runs through many files: BaseActivity's notifyToast overloads and its broadcast receiver, TmallActivity, NewLocAlertSetHomeActivity, CommunicatefilterActivity, SettingCTTSActivity, HistoryLocationActivity, and others. I'll go through all of them. The one literal 1, the history_no_data toast in HistoryLocationActivity, becomes Toast.LENGTH_LONG so that it stays long. Each touched file needs the Toast import if it doesn't already have one. I'll also search for any remaining showToast(..., 0) or showToast(..., 1) calls. There is no behaviour to test beyond a build and a lint pass. If anything, a check could confirm the dialog still shows the toast and does not show the dialog for a non-owner non-admin.